Two of the driver's commands do not do what their names promise. AlertAuth currently does nothing: it only logs the step, so a test cannot get past a page protected by HTTP basic authentication. The WaitById, WaitByName, WaitByCSS, WaitByXPath and WaitByLinkText commands do not reliably wait for an element to become shown, or to stay hidden, within the explicit wait timeout. The visible flag the caller passes is not honoured as expected. Both should work. After AlertAuth with the right user and password, the protected page should load, including credentials containing characters such as "@" or spaces.

Today `alertAuth` passes `execAction` an empty lambda with a TODO, so the step is reported but the browser stays on the 401 page. The wait methods all call `elementFinder.waitForElement(createSearchOptions(...), visible)`, handing the caller's visible flag straight in as the second argument. Judging by the behaviour, that parameter probably does not mean "wait for visibility". It is more likely a flag such as whether to fail on timeout. The visibility condition itself probably lives on the search options. That would explain why waiting for a shown element does not behave as intended.

For the waits, I am replacing the five near-identical bodies with one private helper. It builds the search options, sets `options.Visible` from the caller's flag and always passes `true` as the second argument. That way a wait that never succeeds raises instead of silently passing, and a wait for a hidden element is expressed through the options rather than through the unrelated parameter. I still need to confirm in the element finder that `Visible = false` means "not present or not displayed". Otherwise `waitByCSS("#never", false)` would time out.

For authentication, a native auth prompt cannot be handled through the alert API. The simplest approach I can see is to navigate again to the current URL with `user:password@` embedded after the scheme. The regex `://([^/]*@)?` replaces any credentials already there, so a second attempt after a wrong password does not stack them. User name and password must be percent-encoded. `URLEncoder` turns a space into `+`, which is not a space in the authority part, so I replace `+` with `%20` afterwards. The log line keeps masking the password as `****`. This depends on the browser accepting credentials in the URL, which is worth keeping in mind.

A test should start a local server with basic auth and check several things. The page is not shown before login. A wrong password still leaves it hidden. The correct password, containing "@" and a space, reveals it. For waits, it should check that a delayed element is found within the timeout. A missing element should throw only after roughly the configured timeout. Waiting for an absent element with visible set to false should succeed.